In `DataSource.init`, the map from column position to column name is called `colsIndex2`. Next to the `colsIndex` field, which goes the other way, the name says nothing and is easy to mix up. I want it renamed so the code reads plainly. Behaviour must not change.

Today `init` builds two lookups between column names and positions from the result set metadata. One is the `colsIndex` field, which maps a lower-cased column name to its Short position. The other is a local HashMap<Short, String> named `colsIndex2`, which maps the position back to the name. The row loop then uses it to fetch each value by name through `getValuefromDS`. Because of the "2" suffix, the local looks like a copy of the field. In fact it is the reverse lookup, used only in this method. I'll call it `colNames`, since that is what it holds.

The rename is purely local. The field keeps its name, so no caller is affected, and there are only two uses to update: the `put` in the metadata loop and the `get` in the row loop. No test needs to change. Existing tests that load a result set should still give the same rows in the same column order. The same naming cleanup is going on elsewhere: `paserFormula` becomes `parseFormula`, `InvoicePattern` becomes `PairPattern`, and the short locals in `replaceParam` and `bindParam` get longer names. The method and pattern renames need their call sites updated too.